The UGI details screen's header buttons are wrong. Back and the trailing menu come from a generic icon button, shared with the stamp details header, that draws a back arrow and a vertical "more" icon with no content description. They should use the UGI details screen's own close and more button content and be reachable by their description. Tapping close must still leave the details screen, and tapping more must still open the header's action. The UI test should find the close button by its "Close" description, not by its position among the buttons.

Today `ComposeContentLambda3` fills the toolbar's `navigationIcon` with `CallbackContent(callback, 25).Content()`. When `flag` is true, it fills `actions` with `CallbackContent(callback, 26).Content()`. That class wraps an `IconButton` around `CallbackAction`, so the UGI header borrows the stamp header's drawables and has no description. `ContentLambda3` has no branch for kinds 25 and 26 yet. I'll add both, each with the same shape as its neighbouring kinds: check `shouldExecute`, trace, remember a click handler keyed on `composer.changed(callback)`, then render a `ClickableContainer` with a piece of composable content.

For the handler I'll use `SelectLambda` rather than keep `CallbackAction`, because the neighbouring kinds already go through `SelectLambda` and it is cheap to remember. It needs two new kinds: 4 sends `StampClose` for kind 25 (close), and 3 sends `StampOpen` for kind 26 (more). The numbers are easy to swap, so a comment should note the mapping. Its doc comment also has to list the new callers. The button bodies become two shared composable lambdas, `firstButtonContent` and `secondButtonContent`, held in a singleton object so they are created once and not on every recomposition.

At the call site, `navigationIcon` and `actions` invoke `ContentLambda3(..., 25/26)` with `currentComposer`. `actions` stays null when `flag` is false, so the menu is still optional. With no callers left, `CallbackContent` can go, along with its `IconButton` import. Whether `CallbackAction` still has other users needs a look. Keying the remembered handler on the callback matters: if the callback changes, the stale handler must not survive. The test should click the element described as "Close" and wait until the back stack's last entry is no longer `UniqueGroupIdentifierDetails`.